Recycled rows in the comments list show stale data. A post without an avatar can still show the post image area from an earlier bind. A comment with no user keeps the previous row's username. A slow avatar load can also drop an old picture onto a reused row. Each row should show only its own data.

In CommentsAdapter, the post header sets the post image visibility to VISIBLE when the post has a medium avatar, but it never hides the image otherwise. So a recycled holder keeps whatever visibility it had before. Comment rows already reset holder.avatar to the placeholder, as the existing comment explains. But a Glide request started for the previous comment may still be pending and can finish after that reset, putting the wrong face on the row. The username is only set inside the branch where comment.getUser() is non-null, so a userless comment inherits the old name.

The fix follows the same pattern each time: every conditional write gets a matching reset. I set visibility to GONE in the else branch for the post image. I call Glide.clear(holder.avatar) before setting the placeholder, so any in-flight load is cancelled instead of just overwritten. I clear userName in the else branch. Resetting unconditionally at the top would also work, but else branches keep each reset next to the write it undoes.

A test should bind a row with a user or avatar and then rebind the same holder without one. It should check that the name is empty, the image is GONE, and only the placeholder shows.